The dialog-closing helper is scattered across several packages (dy, helper, dialog), each exposing a `dismissDialog` method. We want one shared helper that every caller, including the talent name input dialog, imports from the same place. It should close a dialog only if that dialog exists and is showing.

TalentInputNameDialog imports DialogUtils from the `dy` package and calls `dismissDialog(this)` from both the close icon and the cancel button. Other screens pull what looks like the same helper from `helper` or `dialog`. It makes sense to consolidate all of them into a single `util.DialogUtils` whose method is named `dismiss`. That method is overloaded for Dialog and PopupWindow, and each overload checks for null and `isShowing()` before dismissing. For this dialog, `this` is never null, but it may already be closed, and the showing check covers that case.

I keep the change narrow. I switch the import to `util.DialogUtils` and rename both calls to `dismiss`. The confirm branch's behaviour stays as it is. All other callers, such as GeneralFragment, SettingFragment and GetValidate, need the same import and rename, or the build breaks. The old helper classes probably need a look to see whether they can be deleted. A test should check that `dismiss` is a no-op on null or hidden dialogs and that it closes a dialog that is showing.